Releasing a CCustomFont that was built from another font's data, or that holds such a font as its shadow, breaks the original: the original's text measurement and rendering lose their glyphs. Releasing a derived or shadow font should leave the font it shares data with intact.

Right now CCustomFont.release() nulls its scratch vectors and bitmap, then calls characters.clear() and also releases any shadow font. A font built through the constructor that takes another CCustomFont, or attached through setFontShadow with a CCustomFont, probably reuses that font's glyph table by reference. So clearing the table empties the source font's glyphs too, and a later calculateLength on the source returns a different width, probably zero. The fix is to drop the reference, setting characters to null, rather than emptying the shared collection. I prefer this to copying the table for each derived font because it keeps sharing cheap and only changes what release does. I also update the release doc comment to say the glyph table is dropped, not emptied, because other fonts share it. The released font still cannot render afterwards, which the comment already notes.

The test should measure a string with a base font, then release two fonts that share its data: one derived through the constructor and one set as the shadow of another font. It should then check that the width was positive and that the base font still measures the same width. The shadow case matters because release() follows the chain into fontShadow. linesList.clear() stays as it is, and whether that list is also shared still needs a look.